On the edit-franchise-registration stepper, pressing Next on the business details step does nothing. The step never advances, and whatever the user typed for shop name, registration number, billing address, street, area, pincode, city, state, landmark, landline, contact person, PAN, GST and Aadhaar is thrown away. The bank and location steps have the same gap. Next should check the step's fields, keep the entered values with the franchise being edited, and move on to the following step only when the input is valid.

In BusinessDetailFranForm, onNextClicked(StepperLayout.OnNextClickedCallback) has an empty body. Because the fragment is a BlockingStep, the stepper waits for callback.goToNextStep(). Nothing ever calls it, so the user is stuck on this step. The fragment already has a validate() method and holds the edit fields (edtshopname, edtshopregno, edtshopbillingaddress and the rest through edtaadhar). Nothing collects their values, though.

The editing activity, EditFranchiseRegistartion, exposes a static jsonObjectfranchise that the bank and location steps will also write into. I'll follow that shared pattern. On Next, I run validate(). If it passes, I add one property per field, each keyed by a name such as ShopName, ShopRegNo, BillingAddress, PanNo, GSTNo or AadharNo, and then call goToNextStep(). If validation fails I do nothing, so the stepper stays put and validate() probably shows its own field errors. I considered returning data through the stepper's verifyStep/VerificationError path instead. I'm not using it because writing into one shared object keeps every step consistent and gives the final step a single place holding all the edits. The key names need a check against what the registration data elsewhere uses. Because addProperty overwrites, going back and pressing Next again just replaces the earlier values. Empty optional fields are stored as empty strings.

The import of EditFranchiseRegistartion has to be added. The companion change wires BankDetailFranForm the same way. LocationDetailFranForm also fills the object on completion, and no endpoint receives the edited details yet. A Robolectric test should fill the business fields, press Next, and assert two things: the stepper advances, and jsonObjectfranchise holds each typed value under its key. It should also confirm that invalid input keeps the step in place without recording anything.